The download service that updates the app builds several PendingIntent objects that are never used: in the failure branch of the message handler, during notification setup, and at the start of the download routine. Every setLatestEventInfo call passes null instead of them. This dead code creates system objects for nothing and misleads anyone reading it. Please clean it up without changing what the notifications show or how the service behaves.

In UpdateAppService, three places create a PendingIntent wrapping a bare ACTION_VIEW Intent. These are pend in handler case 0, updateIntent and pendingIntent during notification setup, and pending before the connection and stream locals in the download method. None of them is passed anywhere. Each setLatestEventInfo call I can see takes null as its last argument, so the notifications never carry a content intent. These locals are leftovers that build objects and warnings for nothing. Once they are gone, nothing in the file uses the PendingIntent import, so that goes as well.

I could wire them in as real content intents instead, but a bare ACTION_VIEW with no data does not describe any useful target. That would change what tapping the notification does, which is not the goal. Pure deletion keeps behaviour identical. The notification still has FLAG_AUTO_CANCEL, the ic_launcher icon, the "开始下载" ticker, and the "0%" and "下载失败" texts. The failure branch still notifies and calls stopSelf. I should check the rest of the file for any other use of PendingIntent before dropping the import, and a compile confirms it. There is little to test beyond checking by hand that start, progress and failure notifications still appear as before.